The Robolectric job tests for the dating app each carry their own copies of the same small helpers: a "total" lookup on a list call, reading the visible texts of a list's rows, waiting for a given toast, and pulling a user's id out of its registration data. In the moment-detail tests these copies have drifted from the ones in the moments-tab and profile tests. Shared behaviour should live in the common test base, so that every test file reads the same way and a fix made in one place applies everywhere. The tests' checks should stay the same.

Right now MomentDetailJobsTest defines its own rows(id). It idles the main looper, walks the list's children, and collects the text of each row's view with that id, keeping it only when the view is a TextView that isShown(). MomentJobsTest has a near copy that keeps any non-null match, with no visibility check. The detail test also has a private total(call, user), which reads data.total from a list call. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside idleUntil, and it reads user ids with cat.get("user_id").getAsInt(). ProfileJobsTest has its own waitToast, text and annId for the same jobs. The base class is growing public helpers, total among them, and helpers named texts, waitToast and id are probably going there too. The right move is to delete the local copies and call those.

With that, rows becomes texts(list, id), the dialog tap uses waitToast(toast), and the profile-head assertion compares against id(cat). The detail test's private post(user, text) seems to be unused here, so I drop it. ShadowToast and ArrayList then fall out of the imports. ShadowDialog stays, because the dialog tap still calls getLatestDialog(). I keep comment() and the local call() wrapper, since they are specific to this file. I considered keeping thin local wrappers around the base helpers, but that would just bring the drift back.

One risk is that the two local rows variants differ on visibility. I need to confirm that the shared texts idles the looper and skips hidden or non-TextView views the way this file's version does. Otherwise assertions on row counts, such as a comment list that is paged 20 at a time, could change meaning. The test methods themselves stay the same. They should still pass unchanged and fail exactly where they failed before, which is the real check that the shared helpers behave the same.